Starting playback a second time in the background service leaks the earlier MediaPlayer and media session. If the data source can't be set or the player fails to prepare, setup carries on with a broken player. Playback setup should start clean and stop cleanly when loading fails.

Right now startPlayback assigns a fresh MediaPlayer to player without looking at what was there. A second start intent therefore orphans the old player and any existing mediaSession, and neither is ever released. The IOException handlers around setDataSource and prepare only print the stack trace. Execution then falls through to the session and notification setup with a player that never prepared, so later actions probably hit an illegal state.

I'll release any existing player and mediaSession at the top of the method, and null the session so later code doesn't treat it as live. In each catch I'll release the new player, set it to null and return. I'm choosing to abort rather than keep limping along, because nothing useful can follow a failed load. Other code that touches player, such as pause, stop and onDestroy, still needs checking to confirm it tolerates null. A test should cover starting twice, checking the first player and session are released. It should also cover a bad path, checking player ends up null and no session is created.